The receive-message task is hard to read and maintain because it reaches into the client, message and conversation objects through single-letter fields such as `client.j`, `client.b`, `message.c`, `message.n` and `conversation.a`. It also calls database and registry helpers whose names differ from the ones the rest of the messaging code uses. Nobody can tell at a glance which field holds the sender name, the text or the sequence. The task should use clear, consistent names throughout, and how incoming messages are stored, reported and announced must stay exactly the same.

Today the task parses the envelope and opens the shared `ConversationDatabase` through `client.j`. It adds missing participants with `addParticipant`: the sender gets `seq` for both sequence arguments, and the local user gets `seq` and 0. It builds a `Message` by assigning letters like `c`, `a`, `e`, `f`, `g`, `l`, `n`, `m`, `t` and `B`. On RECEIVE it takes a request id under `ListenerRegistry.counterLock`, reports through `MessageSender.reportMessage`, and stores the row with `saveMessage`. It then reads the listener from `client.b` and fetches the conversation. If the conversation is new, it is inserted and the returned long is written into `conversation.a`. None of these letters says what it holds. To check that `message.l = seq` sets the sequence and not something else, I have to cross-reference the model class.

The cause is naming, not logic. The models, the client and the database helper are being given descriptive names elsewhere at the same time. The response handlers already move to `client.context`, `client.changeEventListener`, `RequestRegistry`, `hasParticipant`, `insertParticipant` and `updateParticipant`, and to fields like `conversationId`, `id`, `sequence` and `localId`. This task has to follow, or it stops compiling.

I'm doing a pure rename and leaving behaviour alone. I considered tidying the logic while I'm in here, for example moving the request-id increment into a helper or changing how the listener is captured. I'm not doing that, because a rename that also shifts behaviour is much harder to review. The mapping is one-to-one. `c` becomes `conversationId`, `a` becomes `id`, `e`, `f` and `g` become `senderId`, `senderName` and `senderAvatar`, `l` becomes `sequence`, `n` becomes `text`, `m` becomes `type`, `t` becomes `msgType`, `B` becomes `clientId`, and on the conversation `a` becomes `dbId`. The database calls become `insertParticipant` and `insertMessage`. The counter becomes `RequestRegistry.lock` and `lastRequestId`, and reporting goes through `MilatroRequests.reportMessage`.

A few things I must keep intact. The request id is still incremented and read inside the synchronized block, so concurrent tasks never share one. The listener is still read once into a final local, and both the callback and the event use that same reference. The conversation id is still narrowed from long to int. The sender and local participant rows still get the same sequence arguments as now. I'll keep `message.type` and `message.msgType` distinct, since swapping them would compile but silently corrupt stored rows.

Beyond this file, the renamed members have to exist with the new names. That means the `Message` and `Conversation` fields, the client's `context` and `changeEventListener`, `RequestRegistry.lock` and `lastRequestId`, `MilatroRequests.reportMessage`, and `insertParticipant` and `insertMessage` on the database. Other callers of the old names probably need the same treatment, so I'll search the project for any leftovers.

A test should feed a RECEIVE envelope and then check several things. The stored message should have the right conversation id, local id, sender id, name and avatar, sequence, text, type, msgType and client id. Its state should be DELIVERED. Participants should be inserted with (seq, seq) for the sender and (seq, 0) for the local user. Each report should get a strictly increasing request id. For an unknown conversation, the INSERT event should carry the `dbId` returned by the database.